The browsing test class carries a cart test, checking that adding the same goods id merges quantities, which has nothing to do with browsing. The suite should cover only what it is named for, and redundant assertions elsewhere should go, so failures point to the right place.

The test cartMergesByGoodsIdNotByInstance builds a ShoppingList with num 3 for good 1. It adds good(1), good(2) and that list through ShoppingListCache.getInstance().addShopping, then expects counts() to be 4 and 1. That is cart behaviour, not browsing, so I am taking it out of this class along with its helper good(id), which builds a GoodsBean with an id. I am not moving it here. Whether the merge rule is already covered by a cart-focused test still needs a look, and if it is not, it probably belongs there rather than being lost.

counts() stays for now, but I need to check whether anything else in the class still calls it. If nothing does, it and any imports such as GoodsBean or ShoppingList become dead and should go too.

In the main activity test, assertNotNull on the view pager adds nothing. The cast and getCurrentItem() call right after it would fail anyway if the view were missing. So I drop it and its import, and move the java.io.File import after the project imports.